Shelf labels for a receipt's product never reach a printer. Each label is only written to the event log, with the product id, quantity and value. Labels should print on the label printer with the product's code, name and price, and reprints should stay marked, so staff get real labels.

Right now ReceiptData2.printLabels loops count times and logs an INFO entry per label through AuditLog, using the product id, the quantity formatted as "0.###", the value as "0.00", and ", again" when force is set. The comment says it that way: no label printer is connected. Other label paths (ReceiptResult, PrintHelper, DeliveryLabelDialog) move to LabelPrinter.getInstance().print(code, name, price, count, force) together with this one, so this method should hand the whole count to that single call rather than loop per label.

The label needs the product's code, name and price, but the method gets only an id. So I'll walk getReceipt() by index, take getItemData(i), match on getId(), print once and return. Quantity and value stay in the signature but go unused. If no item matches, nothing prints, silently. That may deserve a look. The method now declares PosException, probably because something in the new lookup or print path can throw it, so its callers need checking. A test should check that a matching item prints once with count and force passed through, and that a missing id prints nothing.